Request-building code in ThreeFragment signs its parameter map using a throwaway local variable before putting the result into the map. The same pattern repeats across fragments and adds noise. The request parameters and signing behaviour should stay exactly as they are, only written more directly, so the request code is easier to read and keep consistent.

In ThreeFragment, three places build a parameter map with nonceStr and deviceNumber, then call SignaUtils.signa(map), store the result in a local String sign, and immediately put it under "sign". The local is never used again, so it only adds a line. I can pass the signa result straight into map.put. Evaluation order is unchanged: signa still runs over the map before "sign" is inserted, so the key never feeds into its own signature. Two of the call sites sit inside try/catch blocks that log and continue. The third, in the head-upload branch right before postAsyn to UPDATEUSERHEAD, has no try at that spot. Exceptions behave exactly as before in both cases, so I keep the structure as it is.

OneFragment has the same pattern under a different local name, and I am tidying it in the same pass. I am not touching any other behaviour. No new tests are needed. If anything, a check that the outgoing map still carries a "sign" computed over the other fields is enough to confirm nothing moved.